In the user group members screen, touching a letter on the side index bar, or typing in the search box, can crash the app if the member list has not loaded yet. Both actions should do nothing until the data is there, rather than crashing.

In UserGroupUsersActivity, the letter-touch callback calls adapter.getPositionForSection with the first character of the touched letter. When the result is not -1, it scrolls lv_users to that position. filterData builds a filtered list from sourceDateList. The adapter and the source list are probably filled in only after the group's users arrive, likely from an asynchronous load. A quick touch on the index bar, or a text change in the filter box before then, dereferences null and crashes.

The smallest fix is an early return in each entry point: in the touch callback when adapter is null, and in filterData when sourceDateList is null. Creating an empty adapter and list up front would also work, but it changes setup order elsewhere in the activity, which would need a look. A test should show that touching a letter and filtering before the load completes neither throws nor scrolls. After the load, both should behave as before.